The purchase dialogs name the same thing in different ways. BuyChapterDialog keeps its request subscriptions in a list called disposables, and BuyDialog and BatchBuyDialog store each one in a local called o. The names should be consistent and descriptive so the request-tracking code reads the same in every dialog.

BuyChapterDialog collects every Subscription its requests start in a LinkedList field named disposables. That name suggests RxJava 2 Disposables, but the list holds Subscription objects, which is misleading. BuyDialog and BatchBuyDialog already keep their list in a field called subscriptions, but each request method stores its result in a one-letter local o. I want one vocabulary everywhere: the list is subscriptions, and each new request's handle is a local called subscription. Where BuyChapterDialog already uses a local called subscription, I leave that as it is.

This is a pure rename with no change in behaviour. I rename the field and every place that adds to it in BuyChapterDialog. The teardown code that probably unsubscribes the list on dismiss also needs a look so that it uses the new name. Compiling is enough to catch a missed reference. No new test is needed beyond the existing dialogs still building and behaving the same.